The HotFollowResolutionLambda constructor takes its arguments under placeholder names (z, str, function1, function0, i). That hides which value is the visibility flag, the title, the callbacks and the changed mask. Give the parameters names that say what each one means, so readers can follow the code and call sites are easier to check.

Right now the constructor takes placeholder names and copies each into a field: z goes to $visible, str to $title, function1 to $onSelect, function0 to $onConfirm, and i to $$changed. Only kind has a real name. The Javadoc already gives the order as visible, title, onSelect, onConfirm, the changed mask, then kind. So the fields themselves already tell me what each argument means, and I just carry those names over to the parameters. The same cleanup is happening in sibling classes, where the integer mask is called changed, and I follow that.

This is only a rename. The parameter order, the field assignments and the kind handling all stay as they are, so callers do not change and behaviour is identical. Nothing new needs a test. A test that builds the lambda and checks each field still holds the value from the matching argument position would be enough to confirm the rename swapped nothing.